In the heatmap setup of GoogleMapWrapper, the local variables for the gradient and the tile overlay options have cryptic abbreviated names (hmg, mtop). I'd like them renamed to descriptive names so the heatmap initialization is easier to read and maintain, with no change in behaviour.

On the first call, when both heatmapProvider and heatmapOverlay are null, the code builds a Gradient from gradientColors and gradientStartPoints. It configures a HeatmapTileProvider.Builder with radius 20, that gradient, and markerPoints, then builds the provider. Next it creates TileOverlayOptions, sets the provider on them, and adds the overlay to googleMap. Later calls only swap data through setData. The logic is fine. The trouble is the locals hmg and mtop, whose meaning a reader has to decode. I'll rename them to gradient and overlayOptions, which say what they hold.

These are method-local variables, so nothing outside this block references them and no other file needs to change. I'll keep the order of calls, including setting data before build(), exactly as it is. No new test is needed. Existing heatmap behaviour should simply keep working, and compiling confirms that no stale reference to the old names is left.